The DI provider that builds the AlarmDBManager single, like its sibling providers and the module definition that registers them, is written against types and methods with unclear short names (l.s.b.j_2, p.b.c.l.a, scope.b, q.a and so on). Nobody can tell what it does, and it does not line up with the Kotlin runtime and Koin APIs the project means to use. The provider should express the same behaviour through those real library types and calls, so the module wiring is readable and builds against the libraries.

Right now invoke casts its two arguments to p.b.c.l.a and p.b.c.i.a and checks each for null with j_2.f, using the labels "$receiver" and "it". It then resolves the database through scope.b(q.a(AppDatabase.class), null, null), casts the result to AppDatabase and wraps it in a new AlarmDBManager. The class extends k_2 and implements p_2. These are clearly a lambda base and a two-argument function type, and the scope, parameters, class lookup and null check map onto Scope, DefinitionParameters, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. I'll switch to those directly and keep the logic exactly as it is: the same null-check labels, the same null qualifier and parameters, and the same cast-then-wrap. The ClassCastException note still holds, because ModuleDefinition registers AppDatabase before AlarmDBManager.

This can't be done for this file alone. AppDatabaseProvider, RepositoryFactory, ReminderViewModelFactory, AppDatabaseDefinition and ModuleDefinition all use the same unclear types and have to move together, or Function2 and Lambda won't agree across the registrations. AppDatabaseDefinition currently calls scope.a, not scope.b, for what looks like the same lookup. RepositoryFactory passes AppDatabase.class without a KClass conversion. Both probably end up as Scope.get, but I still need to check which overload each one hits.

A test should load the module, resolve AlarmDBManager, and confirm it wraps the same AppDatabase instance the Single provides. It should also check that invoking the provider with a null receiver fails on the "$receiver" parameter check.